The drow archer test only checks that an arrow is fired at a lost soul in range. It never checks that the arrow hits or how much harm it does. The test should confirm the soulbow arrow actually lands on the lost soul and costs it the expected amount of health.

Right now the drow archer test places an archer and a lost soul 6 blocks away along z. It checks the soulbow, soul arrow and crystal boots on the archer, then checks that one arrow of type SoulbowItem.arrow exists, is shot by the archer, and moves in positive z. Nothing checks that the arrow reaches the target. A broken damage value, or an arrow that misses, would still pass. I want the test to tick the world past the shot and then read the lost soul's health with func_110143_aJ.

I keep a reference to the lost soul and move it to 5 blocks so the arrow lands within two world ticks. The test then expects 25 - 6 health: 25 is presumably the lost soul's starting health and 6 the soulbow damage. Both are assumptions I need to confirm in the entity and item code before relying on them. The banshee test gets the same treatment, with its player moved to 7 blocks, ticked four times, and expected at 20 - 4. I am trusting that arrow speed and spread are deterministic enough that a fixed tick count hits every time.